Every caller that reads the access token from `UserDAO.getOAuthTokens()` casts the map value with `as String?`. This affects deleting a profile, revoking a deletion, the support tab and fridge purchase items. These casts look redundant and add noise. The token lookups should read plainly, with the same behavior as today.

In `deleteProfile` and `revokeDeletion`, the view model takes `UserDAO.getOAuthTokens()["accessToken"]` and casts it to `String?` before using it. The same `as String?` appears in `NewSupportTabRepository`, where it is followed by `?: ""`, and in `AutomaticReportsRepository` when passing `accessToken` to `getFridgePurchaseItem`. The cast only makes sense if the map's value type is something wider than `String`. I need to confirm that `getOAuthTokens()` now returns a map whose values are typed as nullable strings. If it does, indexing already yields `String?`, and the cast is a no-op that the compiler probably flags as useless.

I'm removing the cast at every call site rather than keeping it for safety. With a properly typed map, the cast can never fail, so it only hides the real type. Nullability is unchanged: a missing entry still gives null, and the support tab's `?: ""` fallback still applies. I'll search for any remaining `getOAuthTokens()` casts. A test should check that a stored token reaches the API calls unchanged and that a missing token is passed through as null, or as "" for the support tab.